The attendee row view still reads its child views through the old binding class, whose names no longer match the attendee row's binding. That binding exposes the same views under other names: the favorite checkbox, the authorized badge, the photo, the overlay above the photo, and the name/company/position/status block. Until the view uses the right binding, the row can't be built. The row must behave exactly as before:
- the enlarged checkbox touch target,
- quiet programmatic favorite updates,
- the authorized indicator,
- photo loading that hides the overlay once shown,
- attendee info display.

AttendeeItemView imports AttendeeItemBinding from the databinding package. It reaches its children as favoriteCheckbox, authIndicatorView, avatarView, avatarOverlay and attendeeInfoView. The row's binding is meant to be the one under ui.attendee, and there the same views are named selectBox, badgeView, photoView, logoView and infoView. Any reference to the old names stops compiling once the view points at that class. I also don't want two binding classes describing one layout with different names. The header, tab item and date picker bindings in the databinding package are separate layouts and don't cover the attendee row.

The fix is to switch the import and rename each access, with no change in behavior. I considered keeping the old class around or adding alias properties in the view, but that only hides the mismatch and leaves two sources of truth. The new names are less descriptive in places, which is why I'll keep the existing comments. logoView in particular is unclear as a name for the layer drawn over the avatar, so the comment next to its alpha reset matters. I'll keep the local avatarView variable in setPhoto, now pointing at photoView, so the loading code reads the same.

The behavior I must not break is in setFavorite. It clears the checked-change listener, sets isChecked, then restores favoriteListener. That ordering has to stay on selectBox so programmatic updates don't report a user change. The 12dp touch expansion in the init block must target selectBox too, because that is the control users tap. setFavoriteVisible and setOnFavoriteChangedListener need the same rename. In setPhoto, the imageLoaded callback calls showWithCallback on the photo view and then sets the overlay's alpha to 0. The target of that alpha change must be the overlay and not the photo. Anything else that uses databinding.AttendeeItemBinding probably needs a look as well, and the layout's IDs must agree with the new binding's names.

A test should inflate the view and confirm these:
- setAuthorized toggles the badge's visibility.
- setFavorite changes the checked state without invoking the listener, while a user toggle does invoke it.
- setFavoriteVisible hides the checkbox.
- The info bind call forwards all five values to infoView.
- After a photo loads and is shown, the overlay's alpha is 0.